PatternSetActivity does not build cleanly. It declares its banner as a type named h_2, which is unclear. It calls methods a(), c() and d() on it, and it imports AdManager from diary.common.app.util, apart from the other app.util helpers. The banner should use the ads SDK's public AdView class and the project's AdManager in app.util. That makes the screen compile and manage the banner's lifecycle like the other screens.

The activity keeps an h_2 field called adView. It calls adView.a() in onDestroy, adView.c() in onPause and adView.d() in onResume, each behind a null check. These names say nothing, and from where they are called they are almost certainly destroy, pause and resume. I will change the field's type to com.google.android.gms.ads.AdView and use the named methods. The null guards and the order within each lifecycle method stay as they are. The AdManager import comes from diary.common.app.util. The sibling activities pull it from various packages, such as lib.diary.app.util and app.diary.core.util, and PinSetActivity also uses diary.common.app.util. I will point all of them at app.util.AdManager, next to AppSettings, AppUtils and LayoutSizer, rather than adding a shim under each odd package name.

PaperStyleActivity, PinSetActivity, SafeSetActivity, PromoWall and PasswordRecoveryMailActivity need the same type, method and import fixes. I still need to check that app.util.AdManager declares BannerStatusListener and AdClosedListener with the signatures this class implements. A test should compile the activity and confirm that pausing, resuming and destroying it calls pause, resume and destroy on a non-null banner. It should also confirm nothing fails when the banner was never created.